The network listener in BbbActivity uses opaque parameter names like _param1 and _param2, and copies one of them into a local just to give it a readable name. This makes the callback hard to follow. The parameters should have names that say what each carries, with no behaviour change.

Right now the listener's onResponse takes _param1, _param2 and _param3, and it immediately copies _param2 into a final local named _response so the body can read sensibly. onErrorResponse takes _param1 and _param2 but uses neither. It only shows the connection-error message. The names carry no meaning. I read them, in order, as the tag, the response body and the response headers, and as the tag and the error message. That reading is probably right given how RequestNetwork.RequestListener is used, but I'll check it against the interface.

I'll rename the parameters to _tag, _response and _responseHeaders in onResponse and to _tag and _message in onErrorResponse. I'll also drop the copying local, since the parameter now has the name the body already uses. Renaming parameters in an override doesn't change the signature, so nothing else in the project has to change. The existing try block that sets textview2 still refers to _response and keeps working. Behaviour is identical. A quick check that a successful request still fills textview2 and a failure still shows the toast is enough.